The signup form's field holders misbehave when the list recycles them, and the password confirmation is too lenient. Two password entries that differ only in letter case are accepted as a match. A holder reused for a different field can keep stale state: hidden text boxes, a leftover spinner selection, and a growing pile of text listeners. Each time a label is set, hint watchers for older labels keep firing. The password boxes also set an input type that is not a complete text type. Every bound field should start clean and behave only according to its current type and label.

`isFieldInvalid` treats a CONTRASENNA field as valid when the two boxes match under `equalsIgnoreCase`, and its comment says the comparison ignores case. That lets "Secret" and "secret" pass as a match, even though the value the user keeps is one exact string. I'll switch to `equals` and update the comment to say the check is case-sensitive. The empty and error checks around it stay as they are.

The rest comes from RecyclerView reuse. `setupInputs` says it returns every widget to a base state, but it only hides `inputLayoutValid`, the spinner and `editIdentifier`. It never makes `inputLayout`, `editInput` or `editInputValid` visible again. If one field type hides them, probably the spinner or identifier types, a holder recycled into a plain text field shows nothing to type in. I'll set those three visible at the top of the reset so each type's own setup starts from a known state. `setFieldType` also leaves `spinnerAdapter` and `selectedValue` from the last binding. A holder reused for a non-spinner field could then report an old selection, so I'll null both before `setupInputs` runs.

Listener buildup has two causes. `setupInputs` adds `this` as a watcher on `editInput`, `editInputValid` and `editIdentifier` on every call. Those methods have empty bodies, so nothing breaks yet, but the list grows with each rebind. Removing `this` right before adding it keeps exactly one registration, since removing a watcher that isn't there does nothing. The real bug is `attachHintWatchers`. It builds two anonymous watchers on every call, and nothing can remove them. The method at the end of the file calls it whenever a label is set, so after a few rebinds `editInput` holds watchers for several old labels. They probably all write hint text, so the last one to run wins, whichever label that is. An anonymous watcher can't be removed later, so I'll keep the current pair in two fields, remove the old one from each box, then build and add the new one. I prefer this to guarding with a flag, which would lock in the first label and ignore later ones. On the first call the stored watchers are null, and removing null should be harmless in `TextView`, but I want to confirm that. The comments that say each call adds more watchers need to describe the new behaviour.

The password boxes set `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is incomplete, so the keyboard may not treat the field as text or as a password. I'll OR it with `TYPE_CLASS_TEXT` on both boxes. Masking still comes from the transformation method, and `setupInputs` still clears that and resets the input type to plain text on reuse, so the later types stay unaffected.

Other edge cases. Order matters in `setFieldType`: the spinner state has to be cleared before the switch, or a spinner branch that fills `spinnerAdapter` would be wiped. Resetting visibility first keeps any per-type hiding in the switch in charge. I should check whether other code reads `selectedValue` or `spinnerAdapter` and assumes they are never null.

Tests should cover these cases. Password entries differing only in case must be invalid, and identical entries must be valid. Binding a holder twice with different labels must leave one hint watcher per box that reflects only the second label. A holder moved from a type that hides the text boxes to a plain text type must show them again. After rebinding to a non-spinner type, no old selection should remain. The password input type must include the text class.